The logging helper, the fully-expanding linear layout manager and the agreement screen now live in shared library modules (commonlib and publiclib). The account confirmation activity still points at the trading app's own copies. It should use the shared versions, like the other activities in the app, so there is a single implementation of each. This lets the app-local duplicates be retired without breaking this screen, and keeps its logging consistent with the rest of the app. Log output and screen behaviour should not change.

ConfirmAccountActivity imports Log and FullyLinearLayoutManager from the trading app's util and view packages, and AgreementActivity from the app's activity.common package. It logs the supId extra and the account-list results through Log.e: the list size on a "1" status, or a failure message otherwise. Since the shared modules now provide these classes, every local reference ties the screen to copies that are meant to go away. The other activities are moving to commonlib's JLog and FullyLinearLayoutManager and publiclib's AgreementActivity in the same way.

I will only switch the imports and rename the short Log.e calls to JLog.e, keeping the same tags and messages. I will not wrap the old Log class or alias it. A plain rename keeps the call sites easy to read and matches how the other files are being changed. Behaviour should not change, provided JLog.e and JLog.i behave like the old e and i methods. I still need to check that, along with whether FullyLinearLayoutManager's constructor and AgreementActivity's intent extras match the local versions.

One spot needs care. A few lines below the supId log, there is a fully qualified com.renvovik.trading.util.Log.i call for bidId, and the import swap does not touch it. Whether it still compiles depends on whether the trading Log class survives this move, so I have to check that before removing it. There is no real logic to test. A build of the module, plus opening the screen and the agreement link, should confirm that the new imports resolve and the layout manager still lays out the list.